The minutes-to-text formatting in SpaceEngine works correctly, but its local variables are misnamed. The quotient of the minute count by 60 is called "fractions" and the remainder is called "seconds", when they are really hours and minutes. This misleads anyone reading or changing the time-format code. The names should say what the values are, and the output must stay exactly the same for every time setting.

The method takes a minute count `min` and formats it according to the `getTimeFormat()` setting from `DatabaseInterface`. For setting 1 it produces "H:MM". For setting 2 it uses the `hrs` and `mi` strings. Any other setting prints minutes only. In the first two branches the code divides by 60 and keeps the remainder, but it stores them as `fractions` and `seconds`. The inline comment already says "just minutes lesser than 60", so those names contradict what the code actually computes. A reader could easily think the input is in seconds.

I'll rename them to `hours` and `minutes` in both branches and leave the arithmetic, formatting and string resources untouched. That keeps the change a pure rename. I could pull the shared division into a helper, but that would widen the change without fixing anything real. The variables are local, so nothing else needs updating. Edge cases stay as they are: under 60 minutes still gives "0:MM" or "N mi", and exact hours still pad the minutes to "00". A test should pin the outputs for values like 0, 59, 60 and 125 under each setting, so the rename provably changes nothing.